The storage panels all wrap their tab pages in a ContentPane that switches between the real content and a "Loading..." notice, but each panel drives it with a different pair of verbs. The Oracle storage panel calls load() and unload(), others use startLoading/stopLoading, attach/detach or loadContent/reloadContent. In the Oracle panel "unload" actually means "show the content again", which misleads anyone reading it. I want every panel, starting with the Oracle one, to switch tab state through one clearly named pair of operations, so the tab code reads the same everywhere and means what it says.

Today the Oracle storage panel keeps seven ContentPane tabs: treeTab, tablespaceTab, fileTab, objectsTab, fragmentationTab, fileStatsTab, and objectStatsTab. The last is built only when profile.isOracleVersion(4, ConnectionProfile.VERSION_9_0_F) holds. loadTab(int) maps a tab index to its pane and calls load(), unloadTab(int) does the same with unload(), and the setup code calls unload() on each pane right after constructing it, before adding it to the tabbed pane. The comment there says every tab "starts unloaded".

The problem is the vocabulary, not the behaviour. Going by the other panels, unload() here is the call that brings the real content back, while load() puts up the loading notice. Someone reading "treeTab.unload()" in the setup code would reasonably think the tree was being discarded. The other panels spell the same two states differently again: StoragePanel2 uses startLoading and stopLoading, StoragePanel uses detach and attach, and the session panel uses loadContent and reloadContent. So there is no single API to learn.

I am settling on a single ContentPane built on a CardLayout with two cards, the wrapped content and a centred JLabel whose text comes from Messages.get("ContentPane.loading", "Loading..."). It exposes showLoading() and showContent(). Those names describe which card is visible rather than implying data is fetched or freed, and that matches what the pane actually does. The pane doesn't load anything itself. The panel's refresh logic does that, and the pane only reflects it. I'm not keeping the old names as aliases, because a half-renamed API would just add a fifth spelling. The constructor ends on showContent(), so a fresh pane already shows its content.

In this panel the mapping is mechanical. load() becomes showLoading(), and unload() becomes showContent() in unloadTab and in all the construction sites. I'm keeping the explicit showContent() calls after construction even though the constructor already leaves the pane on the content card. They match the other panels and state the starting state where the tab is assembled. The "starts unloaded" comment still loosely fits, since the tab's data isn't loaded yet, but I could reword it later. The conditional creation of objectStatsTab stays exactly as it is. The same renames are needed in StoragePanel2, StoragePanel and the session panel's onRefreshRow, and I should grep for any remaining load/unload/attach/detach/startLoading/stopLoading calls on ContentPane instances so nothing still compiles against a removed method.

One edge case is CardLayout itself. show() by name works fine whether or not the pane has been added to a container yet, so calling showContent() before tabs.addTab is harmless. Calling showLoading() twice in a row, or showContent() on a pane that is already showing content, is a no-op, which matters because loadTab and unloadTab may be invoked for a tab that is already in that state. The Messages key needs a bundle entry. Otherwise the fallback "Loading..." is used.

A test should pin down the pane's contract. A new ContentPane shows the wrapped component. showLoading() makes the loading label the visible child and hides the content. showContent() reverses that, and repeated calls are stable. For the Oracle panel, it's enough to check that loadTab(i) followed by unloadTab(i) leaves tab i showing its content, and that every tab shows content right after construction.